When a user starts Wi-Fi setup for a device from the device list, the flow passes through the gateway screen and then opens the parameter screen as if gateway setup had been picked. The parameter screen should open in whichever mode the user actually chose, Wi-Fi or gateway.

Right now Gateway_Activity builds a bundle with the DID and always puts "Gateway" under "Wifi_Param" before opening ParamActivity_1. In a_DeleteableListInfo, SetupWifi_Gateway already gets a Type argument, but it never gets past the bundle it hands to Gateway_Activity. So the choice between "Wifi" and "Gateway" is lost in the middle of the flow. I want to carry Type forward: put it into the bundle in both branches of SetupWifi_Gateway (the paired-gateway dialog path and the direct path), and in Gateway_Activity read it back with getArguments().getString("Wifi_Param", "Gateway").

Type has to become final, because the dialog path reads it inside an anonymous class. The "Gateway" default keeps today's behaviour for any caller that opens Gateway_Activity without the key. That assumes getArguments() is not null, which holds for the callers I've looked at, but other call sites still need a look. A test should check that choosing Wi-Fi ends with "Wifi" reaching ParamActivity_1 on both paths, and that leaving the key out still gives "Gateway".